The restart lambdas in the home UI package, including ContentQueryLambda, are typed against short, cryptic class names. q1.p_2 stands for the modifier, c1.o_2 for the composer, and c1.u_2.J is the call that adjusts the changed flags. Nobody reading or maintaining these classes can tell what they take or pass on. I want them to use the real Compose and Kotlin types and functions by their proper names, with no change in behaviour. That makes the UI layer readable and type-checked against the actual library.

ContentQueryLambda already implements Function2 and returns Unit.INSTANCE. Its modifier field and constructor parameter are still typed as q1.p_2, though. In invoke it casts the first argument to c1.o_2 before calling HomeSectionsKt.detailsSection. It wraps the two changed-flag arguments with c1.u_2.J: one is a constant 1 and the other is the stored changedFlags. From how these are used alongside the sibling restart lambdas, q1.p_2 is probably Compose's Modifier, c1.o_2 is probably Composer, and c1.u_2.J is probably RecomposeScopeImplKt.updateChangedFlags. I'll map them that way here and in SectionLambda, ContentItemLambda, ComposableInvoker and TextContent, so the whole package agrees.

I'm swapping in the named types rather than adding wrapper aliases. The shapes and arguments match one to one, so there's nothing to adapt. The constructor and field types must change together with the parameter type of detailsSection in HomeSectionsKt. Every caller that builds a ContentQueryLambda also has to pass a Modifier. I still need to check that HomeSectionsKt's signatures move in step, because a mismatch fails at compile time rather than at runtime.

The flag arguments must keep exactly the values they have now. The first stays a constant 1 and the second stays the raw changedFlags without OR-ing in 1; this class treats them differently from its siblings. The i3 constructor argument is still accepted and not stored, as the doc comment says, so I leave that alone. Some opaque names elsewhere, like n3.i_2 in ComposableInvoker, aren't part of this mapping. A test should check that invoking the lambda calls detailsSection with the captured arguments and with updateChangedFlags(1) and updateChangedFlags(changedFlags).